Several test classes each keep their own small helpers for gathering the visible texts of a screen or view, or for finding a view inside it. Examples are `shownTexts(activity)`, `texts(...)` and a private recycler finder. They overlap and differ slightly between modules. I want one shared way to do these view lookups across the test suites, so the tests read the same everywhere.

Right now this share reading-daily test checks the share card by calling a `shownTexts(share)` helper on the activity. It is not imported from the shared testing package, so it is probably a per-module helper, and it likely differs from the `texts(...)` helpers in the live tests and from the private `findRecycler` in the room share test. Other tests also hand-roll `findViewsWithText` and then filter on `isShown`. Each module carries its own copy, which invites drift.

I'm moving these into `com.renvanex.testing` as extensions on View: `shownTexts()`, `viewsOf<T>()` and `viewWithText(...)`. Making them View extensions rather than taking an Activity means one helper covers the whole window, a RecyclerView item, or a fragment's view. For an activity, callers pass `window.decorView`. In this file that means importing `shownTexts` and checking the share activity's decor view for the expected sentence. Probably the old local helpers can now be deleted. The assertion stays the same, and the test still has to find that text on the share screen.